The bottom navigation fragment no longer builds against the current project setup. The credentials component now exposes its live data through a different accessor. View lookups are treated as possibly null. The toolbar reference is nullable but is dereferenced directly when its settings action is wired up. The fragment needs to compile again and behave exactly as before: the settings action opens the profile menu, the profile menu entries respond to taps, and user name, email, initials and picture fill in whenever credentials are available. Related screens such as onboarding need the same treatment.

Right now the fragment inflates `R.menu.menu_main` through `toolbar?.inflateMenu`, so `toolbar` is already handled as nullable. On the next line, though, it reads `toolbar.menu.findItem(R.id.action_settings).actionView` with no safe call. The follow-up `actionSettings?.setOnClickListener` already expects a nullable result. So the intent is clear: if there is no toolbar or no action view, the profile menu trigger is simply not wired. I'll chain safe calls through `menu`, `findItem` and `actionView` so that line matches the code around it.

In three places the fragment observes `credentials.credentialsLiveData`: the configuration refresh, `observeAccount`, and the profile menu setup. The profile menu setup also reads `.value` once so the fields fill immediately. The credentials type now apparently exposes this through a `getCredentialsLiveData()` function rather than a property Kotlin can see, so every use has to switch to calling it. The observers themselves stay the same. Each still returns early on a null emission. The immediate `updateUserInformation()` call still runs when a value is already present, because the observer only fires once the view lifecycle is started. Other users of that credentials accessor in the project probably need the same switch, and I still need to check them.

The `findViewById` calls for the unit system, account, privacy, logout, terms and imprint entries, plus the name, email and profile image views, now come back as nullable types. I could switch to safe calls, but that would quietly skip wiring a click handler or setting text whenever a layout id goes missing. That hides a real layout bug. These views are part of the fragment's own layout and must exist. Before this, a missing view would have crashed at `setOnClickListener` or the `text` assignment anyway. Asserting non-null with `!!` keeps that fail-fast behaviour and keeps the local variables non-nullable. Moving these lookups onto the view binding the fragment already uses for `bottomNavigationView` would be cleaner, but it is a larger refactor than this fix needs.

The same pattern shows up in the onboarding fragment. Its `ViewPager2` lookup gets the same non-null assertion. Its `setGraph` call now has to point at the navigation graph under `R.xml.nav_main` instead of `R.navigation.nav_main`, which suggests the resource moved. Anything else that references that graph id probably needs checking as well.

A few edge cases are worth keeping in mind. With a null toolbar, or a settings item that has no action view, the profile menu can no longer be opened. That matches the existing nullable handling rather than introducing new behaviour. `updateUserInformation` uses `requireView()`, so it still throws if it runs after the view is gone. The coroutine launched from `observeAccount` is tied to `lifecycleScope`, not the view lifecycle, and that deserves a later look. The initials logic takes `substring(0, 1)` of first and last name, so an empty string there would throw. I'm not touching that here.

A test should confirm the fragment inflates and that tapping the settings action view reveals the profile menu. Each profile entry should trigger its handler. If credentials are set before the view is created, name, email and initials should appear right away. A later credentials emission should refresh them. Emitting null should leave the screen unchanged.